When several notifications are posted, tapping one can open or deliver the wrong content, probably that of another notification, or nothing at all. Each notification's tap should carry its own entity, independent of the others, so users see what they actually tapped.

Right now the method builds an intent, puts the NotificationEntity in as the "content" extra, and returns PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match by filterEquals and their request codes match, and extras do not count toward that match. So every notification with the same action resolves to one shared PendingIntent. Later notifications probably end up with the first one's extras, or a one-shot token already used by an earlier tap. FLAG_ONE_SHOT alone cannot fix that, because the token is shared.

I'll make the request code unique per notification by passing (int) System.currentTimeMillis(). I'll keep the flag. Casting to int truncates the value, but successive calls still differ in practice. Two notifications built in the same millisecond would still collide, which I accept. A test should post two notifications with different entities and check that each tap delivers its own "content" extra.